After a bills jar's card is locked and replaced, the bills account screen still shows the old card. Back on the account, "Lock card" should act on the new card that replaced the old one. It should not act on the card that was swapped out.

The bills account view model takes the first bills jar from observeJars. It then loads the cards for that jar's accountId and uses cardOf to pick the card whose accountId matches. Replacing a card leaves the old one on the same account with a cancelled status, and the new card comes back inactive. The predicate only checks the account, so the cancelled card can be the one picked. The lock label and the Lock action then point at a dead card. I think the cancelled status probably maps to CardStatus.OTHER on the client side, but I should check that mapping before relying on it.

The smallest fix is to also require status != CardStatus.OTHER in the cardOf predicate. That still lets an inactive card through, and the new card is exactly that. Filtering for active cards only would drop it. The BILL-04 test should close the success step and wait for the label to read "Lock card". It should then tap lock_card and confirm that the inactive card on that account becomes frozen.